Several generated activities stack fixed-height children whose total is far taller than any screen. For example, Zuaf_uhtfcActivity's first three children alone come to 1590 + 1421 + 1459 = 4470 px. Today everything past the bottom edge is laid out but unreachable. Users need to scroll down to see and use those widgets.

Right now onCreate builds a plain vertical LinearLayout and hands it straight to setContentView. Nothing above it can scroll, so children below the window's bottom edge are measured and placed but never visible. The fix is to wrap the root LinearLayout in a vertical ScrollView and pass the ScrollView to setContentView instead. That is the smallest change. The way the children are built and added stays the same, and the same pattern applies to the sibling activities. I am not reworking child heights to fit the screen, because those fixed pixel heights look deliberate.

The comment on the root still says it is not a ScrollView, so it has to be rewritten. I have to be careful not to repeat the new sentence twice when I do. The LayoutParams set on the root further down need checking after the wrap. With MATCH_PARENT height inside a ScrollView, the child should still be measured at its full content height, but I want to confirm that. Also, any comment saying setContentView attaches the root with MATCH_PARENT now describes the ScrollView, not the LinearLayout, so it should be reworded.

ScrollView needs an import if this file does not already have one. A test should check that the content view is a ScrollView with the LinearLayout as its only child, and that the last child can be scrolled into view.